CheckView throws an IllegalStateException when its checked or unchecked drawable is read before it has been assigned, for example when a layout leaves out those attributes. It should fall back to the standard check icons so the view always renders.

Right now `checkedResource` and `uncheckedResource` use `Delegates.notNull<Int>()`. That delegate throws as soon as either property is read before something writes to it. The values are probably assigned only when the styled attributes are parsed. So any path that skips that assignment crashes instead of drawing a sensible icon, for instance a missing attribute or a state update that runs before parsing. `lateinit` is not an option for a primitive `Int`. A nullable `Int` would push null checks into every reader. Plain properties that start at `DrawableResources.ic_check_checked` and `DrawableResources.ic_check_unchecked` give a safe default, and attribute parsing can still overwrite them. With the delegate gone, the `Delegates` import can go too.

One caveat is that Kotlin property initializers run after the superclass constructor. If the parent class calls an overridden method during its own construction, that call would see 0 rather than the default, so I still need to check that path. I also need to check the code that reads the attributes and make sure it only overrides these values when the attribute is actually present. The tests should cover three cases: a view built with no attributes shows the default checked and unchecked icons, custom attributes still replace them, and toggling the state works without an exception.